When the activity reaches ON_CREATE, the back-pressed dispatcher gets wired to the activity's back-invoked dispatcher through opaque field writes and an unclear helper call. The hookup should happen through one readable call, so people can tell what happens on creation and trust it.

Right now, case 1 of LifecycleEventAdapter casts primary to OnBackPressedDispatcher and secondary to ComponentActivity. On ON_CREATE it assigns handle.e from I1.b_2.a(taskQueue) and then calls handle.d(handle.g). The comment only restates that ordering. It doesn't say that this is handing the activity's back-invoked dispatcher to the back-pressed dispatcher. The names e, d, g and I1.b_2 are unclear. The adapter has to know the dispatcher's internal fields and get the order right.

I'll replace both steps with handle.setOnBackInvokedDispatcher(taskQueue.getOnBackInvokedDispatcher()). The ON_CREATE guard stays, so other events still do nothing. This relies on changes elsewhere. OnBackPressedDispatcher needs a setter that stores the dispatcher and then re-registers, the way d(g) did. ComponentActivity needs to expose getOnBackInvokedDispatcher, presumably wrapping what I1.b_2.a did. On older API levels that lookup may not apply, so the setter or getter probably needs its own version check. A test should confirm that ON_CREATE stores the activity's dispatcher and triggers callback registration, and that no other event does.